The map label renderer is full of bare numbers. The same 500 ms fade window is typed in three separate places: the starting update time, the fade duration handed to children, and the isFading check. GL state calls also take raw integers such as 2960, 3042, 770 and 771. This makes the code hard to read and easy to break. Someone could change the fade length in one spot and miss the others. The labeler should read clearly and keep a single fade duration, with behaviour exactly as it is now.

Right now MapLabeler sets m_updateTime to -500 in the constructor so that isFading starts out false. The comment works it through: at time 1, 1 - (-500) = 501 > 500. In draw it sets state.m_fadeDuration to 500, and isFading tests currentTime - m_updateTime <= 500L. These three values have to agree, or the fade children run will fall out of step with the window the labeler reports as fading. I want one named constant for the fade length, and each of the three sites will refer to it. The initial time becomes the negated constant, which keeps the comment's arithmetic true. The constant need not be a long for the subtraction in isFading to stay long arithmetic, since currentTime and m_updateTime are already long. Assigning it to m_fadeDuration probably needs a look at that field's type: a long constant going into an int field would not compile without a cast.

The GL calls in draw use raw enum values: glDisable(2960), glEnable(3042), glBlendFunc(770, 771) and glDisable(3042). These are GL_STENCIL_TEST, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I am swapping in the GLES20 constants rather than adding comments, because the named constants are what the surrounding node classes are moving to as well. They compile to the same values, so nothing changes at runtime.

There is no new behaviour to test. A check should still confirm that isFading returns false at the first moment and true right after a collision update is published. It should also confirm that the window boundary is inclusive at exactly the fade duration, just as it is today.